The tenant single-filter popup reads each filter's description through a Java-style getter call. With the filter model moving to a Kotlin class, that call no longer compiles. The nearby and price selections need to keep passing the tapped item's description to the listener.

Both item-click handlers in XpopupTenantSingleFilter cast adapter.data[i] to FilterBean. They pass getDes() along with the index to selectNearbyItem or selectPriceItem, then dismiss. The FilterBean change in the same set of edits probably makes des a Kotlin property. From Kotlin code, that property is read by name, and getDes() is not resolvable unless an explicit function is declared. I could add a getDes() function to the model to keep these call sites as they are. That would duplicate the property's own accessor and clash with its JVM signature, so reading .des directly is the clean fix.

The cast stays as it is, because the adapter is still built only from FilterBean lists. Behaviour does not change: the same index and string reach the listener. Other Kotlin call sites that use getDes(), or other getters on FilterBean, still need a search and the same change. Java callers keep working through the generated getter. A test should check that tapping an item delivers its des value to the matching listener method.